Opening the GPS connection guide dialog from the location-state screen fails before it can show anything. The dialog should open and list the current location problems. For example, with location turned off it should show "no location access" marked as bad, so users can see what to fix.

Right now `onDialogReady` finds the `RecyclerView` with `requireView()`. The dialog's content probably lives on the `Dialog` itself rather than on a fragment view returned from `onCreateView`. In that case `requireView()` throws, and the list is never wired up. Looking it up through `requireDialog().findViewById` reaches the inflated content whichever path created it. The not-fixed-size setup after it stays as it is.

The private generic `launchCollector` overload takes a `suspend (T) -> Unit`, which compiles to a `Function2`. It then casts and forwards to the base class's `Function2` version. On the JVM the two signatures probably erase to the same thing and clash. Giving the private helper its own JVM name keeps the Kotlin call sites unchanged. Renaming it in source would mean touching every collector call.

A Robolectric test should host a fragment in a `FragmentActivity` with a MaterialComponents theme, call `showLocationState()`, and find the dialog by its tag. It should then read the adapter from the dialog's `RecyclerView`. With location disabled, it should assert there is a single `NoLocationAccess` item in state `Bad`.